Vector equality checks across the geometry code, including the Scale3D transform, still go through VecMath's long-named comparison helper. We want every call site on the shorter, consolidated comparison name so the codebase uses one consistent API, keeps compiling as that helper is retired, and behaves exactly the same.

Scale3D compares vectors in two places. `equivalent` checks that the other transform is a Scale3D and then compares `scaleFactors` within the given tolerance. `isIdentity` compares `scaleFactors` to {1,1,1}. Both call VecMath.equalVectors, and so do many other classes: Translation3D, Rotation3D, Point, Point3D, WeldViewPoint, the B-spline segments, and others. Some pass an explicit tolerance, some take the default overload, and ListOfVertices uses a float array with a float tolerance. I will repoint every call to VecMath.eq, keeping the arguments and tolerances as they are, rather than keeping equalVectors as an alias. An alias would leave two names for one operation.

The risk is overload resolution. VecMath.eq needs matching double[] and float[] forms, each with and without a tolerance, and probably the same semantics for differing lengths, so that no caller changes behaviour. I still need to check those signatures, and check whether other unseen callers of equalVectors remain. Tests should pin Scale3D.equivalent and isIdentity at and just beyond the tolerance boundary.